The skill info panel decides whether to show a skill's next level by comparing its level with a fixed value of 7, so skills with a different level cap show the wrong thing. Saving or loading a skill that fails only prints a stack trace, so callers carry on as if it worked and can leave a broken save. Cleanup also leaves one skill table in memory. The display should follow each skill's real cap, failures should reach the caller, and cleanup should release every table.

When drawing a skill, the code sets showNext only if skillLevel is below a hard-coded 7. There is already a per-skill maxLevels table, and it is cleared on cleanup, so I will compare against maxLevels[k] for the skill being drawn. A skill capped below 7 then stops offering a next level at its cap, and one capped above 7 keeps offering it past 7. In save and load, every exception is caught, printed and dropped, so a half-written or half-read skill looks like it succeeded. I will keep the printStackTrace and rethrow the exception, and declare IOException on both methods. That way callers can stop a save or reject a bad load, which fits the GameData work that makes writeRecord return a success flag.

Declaring IOException means every caller of Skill.save and Skill.load has to catch or pass it on, and I still need to look at each one. Rethrowing a caught Exception under a throws IOException clause probably relies on the compiler seeing that only IOException can come out of the try block. The cleanup method nulls names, costs, maxLevels and the other tables but leaves rangeTypes, so I will null it there too. Tests should check that a skill at its cap shows no next level, that a skill past 7 but below its cap still does, and that a stream failing partway makes save and load throw.